The applet code and related charting classes contain many casts that do nothing, such as casting a value to the type it already has or casting twice in a row. They clutter the source and trigger compiler and IDE warnings. Remove them without changing behavior.

In ODSApplet, three casts are redundant. One is a String cast on variable_type before the call to NewVariable, since variable_type is probably already declared as a String. Another is a Double cast on d before var.Append, where d is already a Double. The third is an ISASWall cast on the result of GetWall("Back"), which presumably already returns ISASWall. Other classes have the same pattern: doubled array casts in Pie, casts on clone() of arrays whose type the compiler already knows, and (int) or (double) casts on values that already have that type. The fix is to delete only the cast expressions.

I am not touching other style issues such as new Double(...). This is cleanup only, so no test should see a difference. The key check is that the code still compiles and that overload resolution picks the same methods. For example, Append(d) must still bind to the same Append overload it used with the explicit cast.